Several activities that show a tapped image or circular in a dialog use confusing local and field names. Some are misleading, like messageButton for a TextView or inflator for an inflated view. Some are meaningless, like bb, imageUrlOrg, fisrtTagId and outputTranslations. In AllClassAllsection the toolbar is looked up twice. Please rename these to describe what they hold and remove the redundant lookup and intermediate variable, so the dialog-building code is easier to read and maintain. Behaviour must not change.

In AllClassAllsection, onCreate already stores findViewById(R.id.toolbar_for_Me) in the toolbar field. The very next call then does the same lookup again just to pass it to setSupportActionBar. Passing the field gives the same view, so nothing changes except that the line reads properly. In the grid's onItemClick, the clicked item is read into bb. A LayoutInflater called linf inflates dialog_sample into a View called inflator. Later bb is copied into imageUrlOrg only to be handed to Picasso. I'll name the item imageUrl, since the adjacent comment already says it is the URL to load. I'll call the inflater inflater and the inflated view dialogView, and I'll drop imageUrlOrg and load imageUrl directly.

Sibling activities build the same dialog_sample dialog, so I'll use the same names there. AssignmentImages has imageview and imagesview for the inflater and view, which become inflater and dialogView. Its outputTranslations becomes addGalleryItems, with galleryItems, jsonKeys and item replacing openAccountsArray, param and glossary. The only caller is in the same class, right after getJSONArray("Gallery"), and it has to be updated with it. ViewCircularsMenu's messageButton is a TextView showing the message, so it becomes messageTextView. The close image becomes closeIcon, and the comment about it being a field should follow the new name. OnlineClass's circularString is really the online-class endpoint, so it becomes onlineClassUrl. I still need to check every use of each renamed field in those classes.

These are pure renames plus removing a duplicate lookup and an alias, so no edge case changes. Dialog layout IDs, JSON keys and the Picasso placeholder and error drawables all stay the same. A test, or a quick manual check, should confirm three things: tapping a grid item still opens the dialog and loads the same URL into R.id.imagee, the toolbar still shows the white title, and the circular dialog still shows its text and closes from the icon.